The word grid in the study screen misbehaves when rows are recycled while scrolling. A cell can keep bold or other styling from the word it showed before. Padding cells past the end of the list can still show a play button. With pinyin turned off, the dash symbol can remain visible. If a page's misread data contains an empty entry, the adapter crashes with a NullPointerException. Every cell should render only its own word's state, and empty misread entries should be ignored rather than crash the screen.

In getView the holder is reused, and each state the adapter touches has to be reset to a default on every bind. Text colour is already reset to black for both tv and tvPinyin. The typeface is not reset, so a style set for a previous word stays on the recycled view. For positions at or past dataList.size(), the adapter uses Word.emptyWord() and skips the branch that manages the play button sp in viewType 1, so sp keeps whatever visibility it had. When showPinyin is false, only tvPinyin is hidden, and vSymbol (used for the "—" word with id -1) is never hidden. I plan to reset both typefaces to Typeface.DEFAULT next to the colour reset. I will set sp INVISIBLE for padding cells in viewType 1, not GONE, so the layout does not shift. I will also hide vSymbol in the no-pinyin branch.

The crash is in the misread loop. getFirstOrNull returns null for an empty inner object, and the chained toString throws. The comment even documents this. I will store the result in a local and skip the entry when it is null. A skip fits this loop because that entry carries no index to compare with position. The comment needs updating to match.

The Typeface import probably needs checking. Tests should scroll a grid whose item count is not a multiple of the column count and check that padding cells show no play button. They should toggle pinyin off after a "—" cell was shown, check that styles reset on recycled cells, and feed a misread map containing an empty object to confirm there is no crash and later entries still mark vp.